The calibration scenario saves CV29 before it runs and restores it afterwards by reaching straight into the decoder model's CV collection and casting each element to ConfigurationVariable. The other saved CVs go through the decoder model's named properties, so CV29 is the odd one out. I want the scenario to read and write CV29 through the scenario controller's own CV access, so that it depends only on what the controller offers and can run against another controller implementation. I also want the 50% reference speed and the speed-table delta measured during capability detection to stay available after that detection step.

Right now `ScenarioCalibrate` saves the acceleration, deceleration, Vstart, Vmid and Vhigh through getters on the decoder model. CV29 is different. It is fetched with `getDecoderModel().getCV().get(29)`, cast to `ConfigurationVariable`, and read with `getValue()`. On restore the same cast is used with `setValue`. This ties the scenario to how the decoder model stores its CVs, a collection indexed by position. It is also unclear whether position 29 in that collection is really CV number 29. The controller contract now declares `getCV(int number)` and `setCV(int number, int value)`, keyed by CV number. So the clean fix is to call `getCV(29)` when saving and `setCV(29, cv29)` when restoring. I prefer this to keeping the cast behind a local helper, because it puts the scenario on the same footing as `setSpeedTableStep`, which it already calls.

The restore runs in the cleanup path, next to the other CV restores. The ordering there stays the same, and only the way CV29 is written changes. I still need to check that the base controller's `setCV` marks the CV as modified, so that a later `writeCVs` sends it to the decoder just as the direct `setValue` did. Its `getCV` has to return the same integer value, or the restore will put back something different.

In the capability detection block, `speed_14_128` and `delta` are currently declared inside the braces that scope the speed-table test. That leaves them out of reach once the block ends. I move both declarations to just before the block and turn the inner declarations into plain assignments. The computation does not change: `delta` is still the absolute difference between the two speeds divided by `speed_14_128`, and support is still `delta > 0.1`. This is probably so that a later part of the detection can reuse the reference speed and the measured difference without sampling again. Note that `delta` is still divided by `speed_14_128`, so a train that does not move gives a division by zero. That behaviour stays as it is today.

A test should run the scenario against a fake implementation of `ISdmuScenarioController`. It should pin down that CV29 is read by number at the start and written back with the same value at the end, including when the run is interrupted. It should also check that the speed-table decision is unchanged for speeds on either side of the 10% threshold.